The movie player's resize button, which cycles through full screen, zoom and fit, has to keep working now that the activity's `player` is a Media3 `ExoPlayer` rather than the older player wrapper. Today each step calls `reloadState()`, which the new player probably does not offer. Each tap should still switch the mode, relayout the view, show the mode overlay and hand the button to the next listener, with video sized consistently in every mode.

Today each branch of the resize listener sets a resize mode on `playerView` (3 for full screen, 4 for zoom, 0 for fit). It then calls `player.reloadState()` on the activity's player, calls `playerView.refreshLayout()`, shows an overlay through `Utils.overlay` and rebinds `resizeButton`. The click listener for the same activity already treats `player` as an `ExoPlayer` and uses `getPlayWhenReady()` and `getVideoFormat()` in place of the old accessors. So the `reloadState()` call here is probably the remaining tie to the old wrapper. I need an `ExoPlayer` call to stand in that same slot, after the mode is set and before the relayout.

I'll use `setVideoScalingMode(C.VIDEO_SCALING_MODE_SCALE_TO_FIT)`, which means importing `androidx.media3.common.C`. I use the same value in all three branches because the view's resize mode does the fitting, zooming and filling. The player only needs to scale the decoded frame to fit its surface and not crop it, since codec-side cropping would fight the view-level zoom. I won't re-prepare or seek the player as a way to "reload" it, because that would interrupt playback on every tap. The call order, overlay text and listener rebinding all stay as they are. The download, episodes, live and single-URL resize listeners need the same replacement, and any other caller of the old wrapper still needs a look. A test should check three things for each branch: the expected resize mode is set, the scale-to-fit scaling mode is applied before `refreshLayout()`, and the button is rebound to the same next listener as before.